The plan-invest screen's pull-to-refresh header is meant to show the platform totals kept in the session: total amount and registered member count. Right now the screen holds that refresh layout as the library's classic pull-to-refresh type, which probably has no way to accept those totals. The screen should use the app's own refresh layout so the header shows the figures and refreshing keeps working.

In initUI, JxPlanInvestActivity looks up R.id.newptrlayout, casts it to PtrClassicFrameLayout, and then calls setTotalIncome with UserSession.getSumAmount and setTotalPerson with UserSession.getRegMemberSum. Those setters probably aren't part of the library class, so the calls can't work against that type. The app's own refresh layout, MyTeamMemberFragment, offers both setters and still serves the PtrHandler and PtrDefaultHandler flow. The name is unclear for a view, but the other screens that share newptrlayout, such as CR_DoInvestAct, CR_MarkDetailActivity, NewDoInvestActivity, UserHomeFragment and NewRecommendHomeFragment, move to this same type, so I'll follow them rather than write a separate header for this screen.

The change is to the field type, the cast and the import; the PtrHandler callbacks stay as they are. The cast only succeeds if the layout XML declares that custom class for newptrlayout, so the layout file still needs a look or the screen will throw a ClassCastException on launch. A test should open the screen and check three things: the header shows the session totals, pulling down still triggers a refresh, and a horizontal drag doesn't start one.